On a freshly opened editor the Filters panel stays empty, and the action buttons have no icons, until the user presses play. Only playback fills the filter list and publishes which effects are applied. Picking a filter is also broken: when the panel is confirmed by a touch outside it, the editor drops the chosen filter and goes back to the default one. Opening the editor should list the installed filters and show the action icons at once. A filter picked and confirmed should stay applied. Both behaviours need regression tests.

Today `EditorViewModel.startEditMode` only sets `editMode` and attaches `playerListener` to the player controller. Nothing there starts playback, and playback is probably what lists the filters and posts the applied-effects state that the action icons depend on. So a user who opens the editor and goes straight to the Filters panel sees an empty list. The confirm path has its own fault. The panel's confirm, code 1000, re-applies `resetEffectIndex`, and that getter returns `arEffectHandler.defaultEffect`. Whatever filter the user just tapped is replaced by the default the moment they confirm.

The fix for the first problem is to call `startPlayback(fromRestore = isDraftExists)` from `startEditMode` under the `isOptionsDialogOpen` condition. That way the first screen state goes through the same path a play press would. I could instead pull the listing and the state posting out of playback into a separate call. But playback already does both, and a second route would drift from it. The flag's meaning needs care. The intent is to start unless an effect panel is open, so I need to check what callers actually pass as `isOptionsDialogOpen` before trusting the condition. Passing `isDraftExists` as `fromRestore` keeps draft restores from starting at 0, while the default state starts from 0. For the second problem, `resetEffectIndex` should return `arEffectHandler.currentEffect`, so confirming re-applies the filter that is on now. If nothing was picked, current is probably still the default, so confirming without a pick should behave as before.

The tests need a real filter on the device. I write a small 64×64 PNG LUT named "cool.png" into `EditorApi.cacheDirectory`. I save an `ArEffect` with typeId 1000 through `EffectsLocalDataSource.saveEffects`, which is suspend, so I wrap it in `runBlocking`. Then I open the editor and click `editorLutsEffectsBtn`. A shared helper returns the host, the view model and `editorColorEffectsRecyclerView`, so both tests start from the same place.

The first test waits for the recycler to have two children, presumably a "none" entry plus "cool". It then asserts that the `TitledImageView` for the Filters button has a drawable, all without any play press. The second test taps the second child and waits for `isColorAdjustApplied()`. It then sends an ACTION_DOWN to `editorOverlayView` to confirm and waits for `lastEffectJob` to complete. Finally it asserts that the current effect's name is "Cool" and that the colour adjustment is still applied. That pins down the exact regression where confirming reset the filter.